The login screen's code for the profile picture and for error reporting is hard to read and maintain. It calls the image-loading and crash-reporting libraries through short, unclear names (com.b.a.c_2, com.b.a.g.d, h.d, com.c.a.a_2 and similar) instead of their normal public APIs. Nobody can tell at a glance what options the avatar uses or where caught errors go, and the code probably does not build against the real libraries. The fragment should use the libraries' documented, named API and behave the same way: a rounded silhouette placeholder for the avatar, and errors reported and logged.

Today, when the session state changes, the fragment sets the user's name and a LOGOUT label when there is a user. Otherwise it clears the name and shows CHECKING or LOGIN. In both cases it runs an image load into logImage through com.b.a.c_2.a(this).a(...).a(glideOptions).a(logImage), with the user's imageUrl or with null. The options object is a com.b.a.g.d built from a chain of one-letter calls plus a RoundedCorners transform. Caught exceptions go to com.c.a.a_2.a(e) and com.google.a.a.a.a.a.a_2.a(e). None of these names says what it does. The same call shapes show up in the adapters and in BaseListVideos, so this is a project-wide naming problem and not a bug local to this fragment.

I map each call to its named Glide equivalent. The first two calls take the silhouette drawable, so they are placeholder and error. h.d is a disk cache strategy, which I write as DiskCacheStrategy.RESOURCE. The trailing f() becomes centerCrop(), and the RoundedCorners call becomes transform(). The adapters end their chain with k() where this fragment has f(), and they map that to dontAnimate(). I must not copy the adapter chain blindly here, because this fragment's step differs. The load chain becomes Glide.with(this).load(...).apply(glideOptions).into(logImage). For error reporting I use Crashlytics.logException(e) and a plain e.printStackTrace(). I keep the fully qualified names inline rather than adding imports, to stay close to the current style. Only DiskCacheStrategy needs an import, replacing the old h import.

One edge case is the logged-out branch. load((Object) null) needs to keep its cast so the right overload is chosen. Loading null is deliberate: it clears any previous avatar and shows the placeholder. RoundedCorners needs to be a proper Glide transformation for transform() to accept it, so I should check that class too. The rest of the project, including the adapters, BaseListVideos and any other users of these names, has to switch at the same time, or the build stays mixed.

A test should check the two branches. With a user, the name and LOGOUT appear and the avatar request uses the user's URL. Without one, the text is empty and the button reads CHECKING or LOGIN depending on isCheckingSession. alternText should be hidden only while isSessionValid is true. An exception thrown inside the update should be caught and reported, not crash the fragment.